The conversion-steps screen's code describes its own layout wrongly. The flags that decide which parts of the explanation appear are named and commented as if they controlled a header, footer, body, sidebar and tooltip. The digit-grouping flag reads as a width setting. The shared spacer blocks are named like a spinner, tooltip and header. Anyone changing when the integer or fractional steps show up has to work out what each flag really means first. Names and comments should state the real conditions: whether the source or target base is non-decimal, whether steps from decimal are shown, and whether there is a fractional part. Behaviour must not change.

Right now `ScopeContent` emits the shared `spinnerBlock` and then a `ComposableBlock`. If `hasHeader` is set it adds an `m6_2` of kind 2. Under `hasFooter` it adds `tooltipBlock` when `hasHeader` is also set, an `ActionContent` of kind 0 when `hasBody` is set, and, when `hasSidebar` is set, `headerBlock` followed by an `ActionContent` of kind 1. The comment says "the tooltip needs both the header and the footer", but none of this is a tooltip or a header. The comment on the call site in `RadixSelectorContent` admits that the builder's `isStrict`, `isRounded`, `isFocused` and `isRepeat` become `hasHeader`, `hasFooter`, `hasBody` and `hasSidebar`. It also shows that `isReversed` lands in the last slot as `isWide`. Traced through the conversion logic, those five values mean: the source base is not decimal, steps from decimal are shown, the target base is not decimal, there is a fractional part, and digits are grouped. The `isWide` value is the same one passed into `integerDivision` and the other explanation rows, so it is the grouping flag.

The cause is only naming, so the fix is to rename consistently rather than touch the logic. I considered just rewriting the comments and leaving the identifiers. That would keep the mismatch alive in every reader's head and in `ConverterPanels`, `PanelContent` and the composable signatures. I also won't reorder constructor parameters. Keeping every position the same means each caller and each remembered-value key check in `RadixSelectorContent` still lines up slot for slot. `RadixSelectorContent`'s own fields become `groupDigits` plus the four condition names, and its constructor keeps its order. It can then pass its fields straight into `ScopeContent` by name, and the "argument order differs" comment goes away because the names make the mapping plain. The three spacer constants become `stepsSpacer`, `sectionSpacer` and `fractionalPartSpacer`, but they keep their keys and factory indices 2, 7 and 8. While I'm there I'll drop the local copies such as `from_0`/`isWide_0`. The fields are final, so the copies add nothing.

The nesting has to stay exactly as it is. The section spacer appears only when both the non-decimal-source flag and the steps-from-decimal flag are true. The integer-part and fractional-part blocks are still gated inside the steps-from-decimal branch. The composition keys on the `o1.c_2` wrappers (-829096444, 1003732460, -272939261, -1580361909) must not change, or recomposition would treat the blocks as new content. The same goes for the invalidation order in `RadixSelectorContent`, which checks `from`, `to` and then the five booleans in constructor order.

Other places need the same rename. `IntegerPartRow` and `FractionalPartRow` take the grouping flag, and their dirty-mask comment names it. `PanelContent` and its forwarding into `FractionalPartRow`, `IntegerPartRow`, `RadixConversionRow`, `arrowExplanation` and `fractionalConversion` also use it. Whatever constructs `RadixSelectorContent` still needs a look so the argument names there agree, even though positions are unchanged.

A test should pin the emission sequence for all sixteen combinations of the four condition flags. In particular, the section spacer must appear only when both relevant flags are set, and the fractional spacer must always come before the kind-1 block. It should also check that changing any single flag, or the grouping flag, rebuilds the remembered `ScopeContent`. The rendered steps should match what they were before the rename.